The network jobs in the SDK each check for HTTP success by comparing the response code against a hard-coded 200. Every job should use the single shared success-status value that already lives with the request code, so the meaning of success is defined once and stays consistent.

Right now NotificationDeleteJob reports a delete as done only when response.code() equals a literal 200. The read, inbox, all-notifications, config and activation jobs each repeat the same literal. A "success" status spread across many copies can drift, and its meaning is harder to read. RequestMCM is the shared place for that status, and it exposes RESPONSE_OK. I plan to compare against RequestMCM.RESPONSE_OK and add its import. That avoids creating a new constant in each job.

The behavior must not change. RESPONSE_OK probably equals 200, but I still need to confirm that in RequestMCM before relying on it. A transport failure still reports false. The inner body-code checks in ActivateNotificationsJob and NotificationsActivatedJob also compare against 200, but they test a field in the response body, not the HTTP status, so I'm leaving them as they are. A test should pin down that a 200 response gives true and that other statuses give false.